The notification screen in this activity relies on calls whose single-letter names (f().a, f().b, a, listView.d) make it impossible to tell what the toolbar setup, screen title and list footer code is meant to do. It also reads a plain `id` from each notification record when acknowledging a user request, opening details, loading user info, or deleting a pending request. The screen should read as intended: the toolbar acts as the action bar with a working up/home button, the title shows the notification name, the list footer is hidden, and every server call carries the record's notification identifier.

Today onCreate hands the toolbar to `a(toolbar)` and then calls `f().b(true)` and `f().a(true)`. The setup code calls `f().a(title)` right after putting the title into `tipView`, and the list gets `listView.d()` before its adapter is attached. From the surrounding lines these probably mean: install the toolbar as the action bar, enable up and home display, set the title, and hide the refresh list's footer. The names are unclear enough that nobody can safely maintain them. The record accesses are a separate problem. `record.id` goes into the "id" field of the userrequest_ack JSON, and `items.get(position).id` or `selectedItem.id` goes to `loadRequestDetail`, `loadUserInfo` and `loadPendingRequest`. All of these should use the notification's identifier, which the record probably exposes as `notificationId`. I still need to check that model class.

I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `getSupportActionBar().setTitle(title)`, and `listView.hideFootView()`. That matches how the other activities are being converted, so every screen configures its toolbar the same way. I'm not adding any wrapper in BaseActivity, because the direct support-library calls are already clear.

One edge case is that `getSupportActionBar()` returns null unless `setSupportActionBar` has already run. I need to confirm that the title-setting code only runs after the toolbar is installed in onCreate. The local-only delete branch under action 2 makes no server call, so it stays as it is. A test should check three things: the ack JSON's "id" equals the record's notification id, each of the three actions passes that same id, and the title shows the extra "notification_name".